The app reads the current service's mobile number through two accessors, Service.getServiceId() and Service.getServiceId2(), and the recharge, auto-recharge, usage, eligibility, analytics and flex plan code all go through getServiceId2(). Having two ways to get what should be one value is confusing and invites the two from drifting apart, so that a request is sent for one number while a cache entry is keyed on another. Every caller should get the current service ID through Service.getServiceId() alone, with no change in what each screen or request does.

Today the auto-recharge controller uses Service.getServiceId2() everywhere it needs the current number. It uses it to build the autoRechargeStatus and crimsonAutoRechargeStatus requests whose cached responses it evicts, to fill msn on the crimson cancel request, to set sourceMSN on both initialise requests, and to pass the number to confirmAutoRecharge. The same accessor feeds the status fetches in ManagePlanViewModel and CreditCardRechargeViewModel, the cache eviction in CreditCardViewModel, the payment start and confirm calls in the auto-recharge fragments, RechargeStorage.getLastRecharge, UsageManager.requestUsage, the ADT eligibility call, Analytics.trackAppData and the flex plan title. I am treating getServiceId() as the one accessor to keep. I still need to confirm that it returns the same value, in the same format, as getServiceId2() for the current service, because the point of this work is that behaviour stays the same.

I could add a third, clearer name, or make getServiceId2() delegate to getServiceId(). That would still leave two names in use and keep the confusion. Moving every caller onto the existing getServiceId() gives one path with nothing new to learn. It also lets me remove getServiceId2() once a project-wide search finds no callers left.

Cache eviction is the main thing to watch. CacheManager.removeByRequests matches on the request, so the call that fetches the status and the call that evicts it must build the same request. ManagePlanViewModel and CreditCardRechargeViewModel fetch the status, while this controller and CreditCardViewModel evict it. If I switched only some of these, eviction could silently stop matching and stale status would be served. So all of them change together. The discount campaigns request in CreditCardViewModel is built from balance.getServiceId() passed through TextFormatter.toCompactInternational, not from Service, so it is not affected. The comment in CreditCardRechargeViewModel that names the accessor also needs updating so it stays accurate.

Tests should check that the auto-recharge requests carry Service.getServiceId() in sourceMSN and msn, and that confirmAutoRecharge receives it. They should also check that, after the load methods run, a status response fetched through ManagePlanViewModel is actually evicted from the cache, for both the legacy crimson endpoint and the newer endpoint. A last check that nothing still references getServiceId2() makes the consolidation stick.